The result screen leaks resources and can show the same ad twice. The cursors it opens to count correct and total answers, and the one it uses for incorrect answers, are never closed. The interstitial ad also stays in its field after it has been shown, so a second button press can try to show it again. Cursors should be released once they are read, and a shown ad should never be shown again.

In onCreate I take getCount() from cursorCorrect and cursorAll to work out the integer percentage, and I use incorretCursor (the name is misspelled in the code) to gather the wrong answers before editor.apply() and dbAdapter.close(). None of these cursors is ever closed, so each visit to the result screen leaves them open until they are garbage collected. This probably also triggers the strict-mode warnings about leaked cursors. The fix is to close each cursor right after its last use. For the counts, that is straight after reading allCorrectNum and allNum, since nothing later reads them. For incorretCursor, it is just before dbAdapter.close(). I still need to check that no later code in onCreate reads incorretCursor after that point.

For the ad, each of the three button handlers calls interstitialAd.show(this) when interstitialAd is non-null and flagAd is true, and then calls finish(). An InterstitialAd object can only be shown once, but the field keeps pointing at it. A quick second tap before finish() completes, or any later code that checks the field, could therefore reach an ad that has already been used. Nulling the field right after show() gives the same result as the existing null check wherever it is used. I also update the comment in loadInterstitialAd so it says the field holds an earlier ad only if that ad has not been shown yet. A test should check that after a button shows the ad the field is null, and that the result screen leaves no cursors open.